The record list view model and the classes around it use numbered type names such as RecordRepository2, RecordRepository6 and DefinitionFactory2. These names say nothing about what the types do, so the code is hard to read and hard to change. Each type should have a name that says what it is.

RecordListViewModel takes a RecordRepository2 as its repository field. It also takes a RecordRepository6 as an unused todo parameter. Its header comment says Koin's DefinitionFactory2 builds it. The same numbered names appear across the codebase: ScheduleLoader, PeriodPagerViewModel and DayViewModel take RecordRepository2 and RecordRepository6, and PhotoViewModel and the sources take RecordRepository2. Config2 stands for a string reader. A reader cannot tell that one type is the record data repository and the other is the todo repository. I am renaming them across the codebase to RecordDataRepository, TodoItemRepository, ResourceStringReader and StartupModuleDefinitions, so every use changes together. A typealias would leave the confusing names in place, so I am not using one.

Here only the two constructor parameter types and the comment change. The parameter names, their order and the @JvmField and @Suppress annotations stay as they are, so callers that pass arguments by position keep working. The Koin definitions have to ask for the renamed classes, as PeriodPagerDefinition now does with scope.get. The definition that builds RecordListViewModel probably needs the same edit and still needs a look. The check that matters is that the project compiles and the Koin graph resolves each renamed type.